Several methods in AppClient, and similar helpers elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint. Clean these up so each method returns its expression directly, with behaviour unchanged.

In AppClient, the encrypted-URL builder stores the concatenation of HOST, AppInfo.appID, the uri and the "?e=" part with encodeField(enpt) in a local named url, then returns it. buildURL does the same with paramsStr, and the encrypting helper stores HelperFunc.encrypt(jsonStr) in enCode before returning it. None of these locals is read again or used for debugging, so inlining them into the return statement does not change what is computed or the order it happens in. The side effects before the return, authParams(params) and AppUtil.d(jsonStr), stay where they are.

I am making the same mechanical fix in the other utility classes: UIUtil, StringUtil, HelperFunc, FileUtil and the clipboard bridge in DocEditor71View. That keeps the lint clean across the project. I am not changing any signatures or string formats, so no new test is needed. The existing URL-building tests should still produce identical strings.